The login and register view models expose their analytics screen name in inconsistent ways. Some use a property, others use differently named methods such as getScreenName or getCurrentScreenName. Each of them should provide the screen name the same way, so that shared code and fragments can query it uniformly and the report keeps working.

Today AccountQuickLoginViewModel overrides a screenName2 property whose getter returns ScreenName.QUICK, and it reads screenName2 when logging a failed quick login through logLoginResultWithDefaults. The email register, phone and SMS login view models do the same with their own values. The SMS bind and recent view models instead override getScreenName and getCurrentScreenName. Because of this mix, the base contract probably cannot stay a single property. I'm settling on one overridable function, getScreenName2(), across all of them. The base declaration probably needs changing too, which I still need to confirm. A plain function also suits the SMS login case, where the value depends on step at call time.

Here I replace the property with an override of getScreenName2() that returns QUICK, and I switch the failure-logging call to use it. Every caller of the old property must move as well, including SmsVerifyFragment and NewAccountSdkSmsVerifyFragment. Tests should check that the quick-login failure event still carries QUICK and that the SMS view model still switches between SMS and SMS_VERIFY.